When a multi-date ride is paid and one date's booking is refused, the payment screen shows an error alert, even though the other dates were booked. The user never sees the rides that were booked. Instead, the screen should open the bookings, with the refused dates listed there. The error alert should appear only when nothing was booked.

Today the callback in JsonOption receives three things: the results, the created bookings and the last error. It dismisses the loader, then branches on whether an error is present. Any single refusal therefore wins over the successful bookings. The user sees an alert built from String.valueOf(error) and is never taken to VelbeBexActivity.navigateAfterPayment. That is wrong for partial success. I will branch on whether the created list is empty instead. If anything was booked, we navigate with the results and the created list. The alert is kept for the case where none was booked. I will also rewrite the class comment to say this.

One edge case needs a look. If nothing was created but the error is null, the alert would read "null". I expect the booking path always reports an error in that case, but I should confirm it.

This only helps if My rides actually shows the refused dates. Navigation should also pick the bookings list rather than the single-booking screen, which looks to be handled in VelbeBexActivity and the dispatcher.

A test should cover booking two dates, having one refused at payment, and then checking two things: My rides shows the booked one, and its banner names the refused date.